The EnableNotificationsViewModelTest starts its own Koin application but never shuts it down. Singletons from sellevel.appModule, including the session's FlagHolder that this test sets, outlive the test and can leak state into later tests. The test should clean up its Koin container when it finishes.

The test builds a local HTTP server, then inside a try block creates a Koin instance with koinApplication, loading appModule, app.market.AppModule.module and a test module that binds the navigator, config store, preferences, database and so on. The finally block only stops the server. The Koin application is never closed, so whatever singletons appModule created stay alive after the test. That includes the session's FlagHolder, whose value this test sets. Other tests in the same JVM could then probably see a stale flag state.

The fix is to close Koin in the same finally block that already stops the server. Because koin is declared inside the try, I hoist it to a nullable var before the try and assign it inside. If setup throws before Koin exists, it stays null, so the close is a null-safe call. I close Koin before stopping the server, and the server stop still runs unless the close throws. No other code needs to change.